The drag, scale and rotate gesture math is copied word for word into both ImageSticker and StickerView. Any fix or tweak to how a sticker follows the finger has to be made twice, and the two can drift apart. One shared definition of the gesture should serve both views.

In ImageSticker's onTouchEvent, on ACTION_MOVE the code resets matrix from downMatrix. For a drag it post-translates by the finger's offset. Otherwise it scales by the ratio of the finger's distance from (midX, midY) now against at touch-down, then rotates by the change in angle about that same point. StickerView has the identical block, which writes into current.getMatrix(). Sticker is the abstract base that already holds matrix-related helpers such as contains, so a static method there is a natural home. A static helper keeps ImageSticker, which is a View and not a Sticker, able to call it. I pass the target matrix, the start matrix, a drag flag, the down point, the current point and the pivot.

Behaviour must stay exactly as it is. That includes the case where the down point lies on the pivot: the ratio then divides by zero, which is unchanged and not mine to fix here. ImageSticker needs an import of stickers.Sticker. A test could check that a drag only translates and that a pull away from the pivot scales and turns as before.